In the UnnecessaryPreposition screen, the method that fills the rules list declares a new, separately numbered local for every entry (rule4 through rule14, then a jump to rule20 through rule23) before adding it to quotesList. The numbering has gaps and says nothing about where a row lands, which invites confusion about display order whenever entries are added or moved. The list-building code should be uniform, with each entry looking the same and nothing suggesting an ordering other than the order of insertion. What users see on screen must not change: the same rules, a63 through a78, in the same order.

Right now the list-building code in UnnecessaryPreposition adds items in two styles. The first entries, up to Mistakesstringsthree.a63, reuse a single `rule` variable. From a64 on, each entry gets its own local: rule4 through rule14, then rule20 through rule23, with no rule15–rule19. Each one is built with `new Rules(...)` and passed straight to `quotesList.add`, and none is used again. The gap does not affect anything. Rows come out in insertion order, a64 through a78 in sequence, and the adapter gets `notifyDataSetChanged()` at the end. The trouble is only how it reads: the numbers look like they should mean something, and in sibling screens that pattern already needed comments to explain that rule20 being added before rule15 means nothing.

My plan is to assign each new Rules object to the existing `rule` variable and add that, the same as the first entries already do. I considered turning the a64–a78 references into an array and looping over it. That would take more restructuring than this needs. It would also break the match with the sibling activities, UseofInfinitive and UnenglishExpressions among them, which are getting the same reassign-and-add treatment. Keeping one style across all of these screens matters more than making this one method shorter.

The edge cases are few. Each object still goes into the list before `rule` is reassigned, and the list keeps its own references, so reusing the variable can't alias or drop an entry. `rule` is probably already declared with type Rules earlier in the method, since the a63 entry assigns to it, but I'll check that before compiling. The method's doc comment in this file should be checked too. In the other activities, comments that spoke about gaps in the variable numbers are being cut down, and if this file has a similar note, it would be stale once those names are gone. The trailing comment about calling notifyDataSetChanged because the adapter was attached earlier stays correct and should stay as it is.

There isn't much behavior to test, but one check is worth having. After the method runs, quotesList should contain the same number of entries as before, and the tail should match Mistakesstringsthree.a64 through a78 in that order. That confirms no entry was skipped or repeated while the lines were being edited. Checking that the adapter is notified once after the list is filled would cover the rest.